The message writer's public methods have single-letter names such as l, p, g, k, o, n and c, and a few more go by a. Every generated message class calls them, so serialization code like Bundle2's writeTo reads as output.l(1, ...) and output.p(3, ...). A reader cannot tell whether a field goes out as bytes, int32, bool or an embedded message without looking each letter up. Give these methods descriptive names that state the wire type they write or the size they compute, and update every caller. The wire output must stay byte-for-byte the same.

Bundle2.writeTo checks each presence bit in bitField0 and then calls one of the writer's one-letter methods. l handles the string fields after they are turned into a ByteString, p handles version and priority, g handles enabled, and k writes each Detail in the details list as field 6. In getSerializedSize the other fields already go through CodedOutputStream.computeInt32Size and similar well-named helpers. Only the nested-message size uses MessageWriter.c, so that one line stands out next to the rest.

The MessageWriter bodies tell me what each letter means. l writes a length-delimited tag, the size, and the raw bytes. p writes a varint tag and calls writeInt32NoTag. g writes 1 or 0. k writes the serialized size and then calls value.writeTo(this). c adds the tag size, the varint size and getSerializedSize. The better names follow the CodedOutputStream style this code already uses: writeBytes, writeInt32, writeBool, writeMessage and computeMessageSize. Keeping that style makes both halves of each message class read alike. I also rename the factories, the flush method, o to writeInt64 and n to writeEnum. I considered leaving the old letters in as aliases, but that keeps two names for one thing, so I rename them outright and fix every caller.

The rename touches MessageWriter and every class that calls it: Bundle2, Detail, Catalog, BookDirectoryProto, and probably more. I need to search the whole project for calls to the old names, including the a(...) factories and the bare a() flush. Anything I miss fails to compile, which is a useful check, as long as no caller reaches these methods by reflection. That still needs a look. The overloaded a(byte[]) and a(OutputStream) both become newInstance, so the overloads stay apart by parameter type.

No body changes, so nothing on the wire should change. That covers the order of details elements, nothing written for an empty list, and the unset presence bits. A test should serialize a fully populated Bundle2 with several Details, and one with no Details and only some bits set. It should check that the bytes match a known-good capture, and that getSerializedSize equals the number of bytes written.